The two-argument lookupInFormEnvironment in Catagory is hard to read. A ternary chooses between a boolean flag and an isBound call, and the parameter has an awkward name. It should read as a plain "bound value or default" lookup and match the same method in the other form classes.

Right now the method stores whether form$Mnenvironment is non-null in hasEnvironment. It then uses a nested conditional that yields isBound(name) when the flag is true and the false flag itself otherwise. The result picks get(name) or the default. The behaviour is correct, and the null check does stop isBound from running on a null environment. Still, it takes a second read to see that it is just a short-circuit AND. I'm rewriting it as form$Mnenvironment != null && form$Mnenvironment.isBound(name), with the same ternary to get(name) or defaultValue. I'm also renaming default$Mnvalue to defaultValue. The behaviour stays the same because && short-circuits on null, just as the old flag did.

I'm applying the same shape to Screen1 and the other form class. Screen1 currently has an even stranger integer-arithmetic null test. That way all three read alike. The one-argument overload stays as it is. A test should check three cases: with a null environment the default comes back, an unbound symbol gives the default, and a bound symbol gives its stored value.